The company terms screen crashes when the data has an empty terms list, or when the first inner list has fewer than four entries, because the bound layout indexes straight into those lists. It should render instead, and leave the missing term names blank.

Right now the binding's refresh code takes dto.getTerms(), calls get(0) whenever that outer list is non-null, and then calls get(0) through get(3) on the inner list. Each call assumes its item exists. An empty outer list, or an inner list with fewer than four items, throws from get and takes down the whole binding pass. The existing comment even says so. A null item is already handled, because term1 through term4 are null-checked before getName, so the names stay null. The gap is only in missing positions.

I'll guard the outer get(0) with an isEmpty check. For the inner list I'll read size() once and fetch each index only when it is in range, otherwise falling back to null. Reusing null keeps the downstream null checks and the name handling as they are, with no new branches. Tests should cover an empty outer list, inner lists of zero to three items, and a full list with a null item. Each case should bind without throwing and leave the absent names null.